Push messages that are not from Airship currently reach the payment SDK only through a direct call into its messaging singleton. The app should instead hand each such message to the payment SDK's own messaging component, carrying the same action and data fields that Firebase would deliver to it. That way the SDK handles its pushes as it expects. Airship pushes must keep showing as notifications.

Today `onMessageReceived` checks `AirshipFirebaseIntegration.isAirshipPush`. Airship messages go to `processMessageSync`, and everything else goes to `MessagingService.getInstance().handleMessage(applicationContext, message)`. That path ties this class to the SDK's singleton API at compile time. It also passes the `RemoteMessage` object itself, not the delivery the SDK's component is built to receive. I want to rebuild that delivery instead. I create an `Intent` with `ACTION_RECEIVE` and set its class name to the SDK's component, `com.cysafen.cbp.messaging.fcm.receiver.FirebaseBroadcastReceiver`, which I keep as a private constant in the companion. Each entry of `message.data` goes on as a string extra, and I start the intent with `startService`. With that, the direct `MessagingService` import goes away.

There are some things I still have to check. I need to confirm where `ACTION_RECEIVE` resolves from. I need to confirm how the merged manifest declares that component, since a class name that reads like a receiver is being started as a service. Only the data map is forwarded, so any notification payload or message metadata does not reach the SDK. I should also look at how `startService` behaves under background-start limits. A test should confirm that Airship pushes still take the Airship path. For any other message, it should confirm that the started intent carries the expected action, the component name, and every data key and value as extras.